The load-more comment callbacks still call the fragment's old accessor name for the flag that blocks overlapping requests, so they no longer line up with the fragment. That flag must still be cleared after every response, good or bad; otherwise further comment pages could stay blocked.

Today LoadMoreCommentCallback clears the fragment's in-progress flag in two places. One is a finally block on the success path, so it also runs after a parse error or a missing status key. The other is the failure path, which posts HideLoadingRunnable to the UI thread but clears the flag directly, not inside that runnable. Both calls go through NewDetailsAndCommentFragment.setLoading. The fragment's static accessors are probably being renamed as a set, with the flag setter becoming setSending. I could keep a setLoading alias on the fragment instead. I prefer not to, because two names for one flag invites confusion about whether they are separate state.

So I only swap the name and keep both call sites exactly where they are, including the finally placement and the direct clear on the failure path. LoadMoreCommentScrollCallback needs the same two swaps. RemoveCardRunnable, ShareRunnable and AppendCommentsRunnable need their own renamed getters. A test should check that the flag ends up false after a normal page, after malformed JSON, and after a failure, so that a second load-more request goes through.